A converted spectrum whose pH the converter could not find is saved to a CNX file, but reading that file back fails instead of restoring the spectrum. The unknown pH should survive a write and read, so such spectra can be reopened.

When a spectrum's pH is PH.UNKNOWN, the value ends up in the CNX file as NaN, as far as I can tell from how UNKNOWN is written. On reading, PH.parse returns UNKNOWN only for null or blank text. Otherwise Double.parseDouble turns "NaN" into NaN, PropertyValidator.isValid rejects it, and parse throws a NumberFormatException ("pH out of range"). So CnxFileIo.readCnx probably fails on exactly the spectra the converter leaves with an unknown pH.

I'd rather fix the reading than make the writer emit blank text. Files already written with NaN then become readable, and the writer stays as it is. In parse, after parsing the number, a NaN maps to UNKNOWN before validation. Other out-of-range values must still throw, and the doc comment should say NaN also gives UNKNOWN. In the converter round-trip test I'll set the spectrum's pH to UNKNOWN before writing. Then I'll assert that the read-back spectrum's pH equals PH.UNKNOWN, alongside the existing details and size checks.